The centre tab has two problems. First, if the organisation-details request fails after the user has left the screen, the failure callback can crash the app, because the fragment is no longer attached to an activity. Second, the organisation's location shows as bare text with no location marker. When the location is missing the field is blank. It should show a placeholder instead.

In the onFailure callback of the details request, I currently call getActivity().runOnUiThread and then use getContext() and getString inside the Runnable. The okhttp callback runs off the UI thread and can arrive after the fragment has detached. At that point getActivity() returns null, and getString on a detached fragment throws. I'll read the activity once into a final local and return early if it is null. Inside the Runnable I'll use that activity for both the Toast context and the string lookup, so nothing touches the fragment after the check. Adding a fragment-level isAdded() guard would still leave the inner getString depending on fragment state, so the captured activity is the cleaner fix. The success path probably has the same exposure and still needs a look.

For the location, I'll build a label that starts with a full-width space and an ordinary space. It then holds the location, or "无" when TextUtils.isEmpty(location) is true. I'll put the icon_center_location drawable over the first character with SpanStrUtils.imageSpan, using range 0–1 and SPAN_EXCLUSIVE_EXCLUSIVE. The text content now includes the two leading spaces. So the UI test for tv_company_location must expect the prefixed string, and its assertion changes accordingly. A test for the empty-location case should pin the "无" fallback.